On the calendar screen, when the login/profile request returns a response other than 200, or a nonzero code, the progress dialog and the refresh animation keep running forever and the user gets no explanation. These results should stop both indicators and tell the user why.

Today onSuccess in CalenderActivity parses the JSON and acts only when response is 200 and code is 0. In that case it stores the student fields, calls initStudentInfo and getCalender, and the spinner is presumably stopped further along that path. Every other outcome falls through silently: a non-200 response, a nonzero code, or a JSONException. The "tip" value is read only so that a missing key throws, and then it is discarded. That leaves refresh animating and the process dialog open.

I'll keep "tip" in a local and return early after getCalender, so the success path stays as it is. After the try/catch, refresh.clearAnimation() and cancleProcessDialog() then run for every failure. That includes the parse-error case, which gets no toast. A refused login shows the tip, and a non-200 response shows "请求失败". Putting the cleanup once at the end is simpler than repeating it in each branch. A test should check that code != 0 shows the tip and closes the dialog, and that a non-200 response does the same.